The puzzle builder's field names mislead. The map of given digits is named `sizes`, and the map of Kropki-style restrictions between neighbouring cells is named `regionMap`. Board reads both under those names. The names should match what the fields hold, so readers stop misreading the code. Behaviour must not change.

Board's constructor looks up each cell's given digit through `builder.sizes`. That map is filled only by `setGiven`, which checks the digit against minValue/maxValue and rejects a conflicting second digit. Board then takes its `restrictions` from `builder.regionMap`. That field holds, per direction, the KropkiType between a cell and its neighbour, stored on both cells. Neither name says what the field holds. `regionMap` sounds like region or cage membership, which invites confusion with `cageUnits`. So I'm renaming the builder fields to `givens` and `restrictions`, including the local and parameter names in `putRestriction` and the restriction setup, and updating Board's two reads to match.

This is a pure rename. The null check for the case with no restrictions stays, and so does the unchecked cast. While I'm at it, `PuzzleStores.getStore` becomes `loadPuzzleData`, because it returns PuzzleData and not a store. That means updating GameState, its comment, and PuzzleAssetsTest. The existing asset tests, which load every puzzle and solve it uniquely, should pass with only the call renamed. That confirms givens and restrictions still reach Board.